The city buttons in the villes screen are held in local variables with inconsistent, abbreviated names (Btun, Bbn, Bbenz, Bbgabes, Bgfsa). Each name shortens its city differently, one even doubles the "B" prefix, and a couple read like typos. This makes the onCreate setup hard to scan and easy to get wrong when adding cities. The names should follow one clear pattern: "B" plus the full city name, matching the view IDs. Behaviour must not change.

In onCreate, each city gets a Button local fetched with findViewById, and an anonymous View.OnClickListener is attached to it. The IDs are spelled out in full (R.id.tunis, R.id.benaros, R.id.benzert, R.id.gabes, R.id.gafsa), but the variable names shorten them in arbitrary ways. Bbgabes carries an extra "b", and Bgfsa drops a vowel. Nothing is broken. The problem is readability and consistency: someone adding or editing a city has no convention to follow and can easily grab the wrong variable. I will rename each local to "B" plus exactly the ID's name, so Btunis, Bbenaros, Bbenzert, Bgabes and Bgafsa. That ties every variable to its layout ID without guessing.

This is a pure local rename inside one method. Each variable is declared and then used once, on the next line, for setOnClickListener, so both occurrences have to change together. I leave the listener bodies, the packagename lookup and the IDs untouched. The file probably has more city buttons further down with similar abbreviations. Those still need a look so the convention holds across the whole method. I also need to check that no two new names collide in the same scope. No test can see a local rename. Building the project and tapping each of these buttons to confirm it still does what it did before is enough.